Chat messages only exist in memory today, so conversations are lost when the app restarts and cannot be queried locally. Messages should be stored in the app's local Room database alongside group chats. That way history survives restarts and can be loaded offline.

LocalMessage is a plain data class that carries messageId, chatId, sender details, content, type, sendTime and a set of defaulted flags such as isBurnAfterRead and isBurned. Room cannot persist it without annotations. I'm turning it into an entity on a "messages" table, with messageId as the primary key. LocalGroupChat is getting the same treatment with a "group_chats" table. I'm mapping messageId to an "id" column and sendTime to "timestamp" instead of keeping the Kotlin names. That keeps the schema readable and probably matches the names the DAO queries and sort order will use. It also means callers keep using the existing property names and don't have to change.

The remaining fields keep their defaults, and Room maps booleans, strings and the float progress field directly, so no type converters should be needed. I still need to check that the database class lists this entity and bumps its version or adds a migration, and that any DAO SQL uses "id" and "timestamp" rather than the property names. A test should insert a message, read it back by id, and confirm every field round-trips, including uploadProgress and the defaulted flags. It should also confirm that ordering by timestamp works.